When a virtual recipient request is flagged for anomalous credit, the state history records -1 as the state it left. The entry should record the request's actual current state, as the other transitions do, so the history stays accurate and traceable.

In the branch where getFlagVerificaCreditoAnomalo() equals 1, the code calls avanzaStatoInAttesaSbloccoCreditoAnomalo with a hard-coded -1 as the from-state. The existing comment says this makes the history row record -1 instead of the real state. The sibling branch for sufficient credit already passes mnpGestRichRecVirtTc.getStato().intValue() to avanzaStatoInAttesaSbloccoImporto. I'll pass the same current state here for consistency. That is simpler than adding a special case inside the advance method or mapping -1 to something later.

getStato() is unboxed with intValue(), so a null state would now throw a NullPointerException in this branch too. The credit-threshold branch already assumes a non-null state, so this is probably acceptable, but I'll check it. The flag comparison still throws on a null flag, and the notifier call is unchanged. A test should set the flag to 1 with a known state and assert that the history entry carries that state as its from-state, not -1. It should also confirm the notification still fires.